The shared view-holder base classes have had their members renamed, and the other feed holders already follow the new names. The holder for the "shai dan" detail header still uses the old ones: its view-init override, the image container, the picture-size field, the image-binding call, and the helper and resource-setup calls. It therefore no longer lines up with its base class and probably stops the module from building. The header should use the current base-class API and behave as before. Its pictures should show or hide as they do today, and the time, tips and user views should still be wired up.

Right now this holder overrides `initView(bind)`. Inside it, it looks up the user views, then calls `initOnlineView()`. It looks up the flight/hotel and tips views, then calls `initHotView()` and `initTypeView()`. It finds `timeText` and finishes with `initResources(...)`. When it binds an item that has a non-empty `listPicOrigin`, it shows `imagesLayout`. It rebuilds the image list only when the tag on `tvVhsdhTime` differs from the position, then sets `picWidth` from `pics.pic3Wid` and calls `setImages`. The sibling holders now override `initViews` and call `bindViews`, `layoutImages` and `findViews`. So the base API this holder targets has probably been renamed under it. If so, the old override would stop overriding anything, and the old members would no longer resolve.

I'll map each old name to its current counterpart and keep everything else as it is. The override becomes `initViews`. The helpers become `bindViews`, `initContainer` and `findViews`, called at the same points. `imagesLayout` becomes `container`, `picWidth` becomes `picSize`, and `setImages` becomes `bindImages`. There seems to be no resources-setup helper any more, so I'll assign `resources` straight from `FanApplication.getInstance().resources`, still as the last step. Order matters here. The helpers probably read views found earlier, so the calls have to keep their positions in the sequence. I would rather not add a local shim that keeps the old names, because that would leave this holder out of step with the rest of the feed.

The null/empty check on `listPicOrigin` and the tag-based guard against rebuilding on the same position stay unchanged. I should check that `container`, `picSize`, `bindImages` and `initContainer` really exist on the base class with matching types, since I'm inferring them from the renames. A test should bind an item with pictures and one without, and assert that the container is visible or gone. It should also check that rebinding the same position doesn't rebuild the images, and that `initViews` actually runs when the holder is created.